The search-city screen's view binder does not build against Butter Knife's Finder API. It takes a finder of the unclear type `butterknife.a.c`, calls a one-letter method `a`, and never implements `unbind()` even though it declares `Unbinder`. It should bind its three views through the standard Finder and release them on unbind, so the screen's views are not kept alive after the activity is torn down.

Today `SearchCityUnbinder` takes `butterknife.a.c` as its finder and fills `mContainer`, `mInputEditText` and `mSearchingProgress` through `finder.a(source, id, description, Class)`. Each call passes the view id, a description naming the field, and the expected class. The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I will switch the constructor to take `butterknife.internal.Finder` and use `findRequiredViewAsType` with the same id, description and class arguments. That lookup fails when a required view is missing, rather than leaving a field silently null. I will also add an `unbind()` that clears the three fields and `target`.

The other binders (`GuideActivityBinding`, `HomeActivityBinding`, `CityManageActivityBinding` and the rest) need the same switch to `Finder`, and each needs its own `unbind()`. Whatever constructs these binders probably has to pass a `Finder` now, and I still need to check that. A test should bind against a layout and assert that all three fields are set. It should assert they are null after `unbind()`. It should also check that a layout missing `R.id.et_input` fails and names `mInputEditText` in the error.